The chat message holders are out of step with a reworked base holder and click-listener contract. They use a raw base type, and they call listener methods under inconsistent names, some `onClick` and some `onItemClick`. These holders need to compile against the new API and route LIVE_MANAGE clicks the same way.

SystemNoticeHolder extends the raw BaseHolder. When a user taps a notice that isn't their own, it forwards the tap through `adapter.getOnItemClickListener().onClick(v, MessageAdapter.ClickAction.LIVE_MANAGE, dataStr)`. Other holders forward the same kind of event through `onItemClick` instead. BaseHolder is now generic and the adapter's listener exposes a single `onAction` entry point, so every holder has to follow. This one only needs to parameterize its superclass as `BaseHolder<Object>`, which keeps its untyped binding, and to call `onAction` with the same view, action and payload.

I'm keeping the behaviour exactly as it is. Clicks on the current user's own notice still return early, and the null check on the listener stays. A `userId` that is missing from the JSON probably still throws when the click happens, but that isn't part of this work. The sibling holders get the same rename, and some of them also pick up renamed TextViewUtils and ChatSpanBuilder helpers.

Tests should check that a click on another user's notice reaches `onAction` with LIVE_MANAGE and the raw JSON. A click on the user's own notice should call nothing.